In the wallet payment screen, the two network calls (the fee/balance calculation and the withdrawal submission) use opaque local names like `jsonObject1` and `jsonObject2`. This makes it hard to tell which value is the outgoing request payload and which is the decrypted server reply, especially since a third value, `jsonObject`, holds the raw response envelope. Anyone touching this code has to trace each one to learn what it holds. The names should say what the values are, so the two request flows are easy to read and maintain. Behaviour must stay exactly the same.

Both request methods in PayActivity follow the same pattern. They fill a HashMap with agentNum and withdrawAmount, plus withdrawType in the submit path. They serialize it with Gson into `jsonObject1`, print it, encrypt it with Des3Util.encode, and post it as "requestData". In onSuccess they parse the raw body into `jsonObject`, decrypt its "responseData" field, and parse that string into `jsonObject2`. `jsonObject2` is then checked for code "0000". In the calculation path it supplies "balance" and "serviceFee" from its "response" object; in the submit path the activity finishes on success, and in both paths it supplies "msg" for the toast. The numbered names hide the real problem: `jsonObject1` is not a JSON object at all but a String, and `jsonObject` and `jsonObject2` are two different layers of the response.

I'll rename `jsonObject1` to `requestJson`, since it is the serialized request string. I'll rename `jsonObject2` to `reply`, since it is the decrypted payload the screen acts on. I considered renaming `jsonObject` as well, to something like envelope. I'm leaving it as is to keep the change small. Once its neighbours have meaningful names, it reads clearly enough as the outer wrapper. I also considered pulling the shared encrypt/post/decrypt logic into a helper, because the two methods are nearly identical. That would change structure and error handling along with naming, so it belongs in a separate change.

Each name is local to its method and to the anonymous StringCallback inside it. `reply` is declared inside the callback's try block, so it doesn't clash with anything in the outer scope. I need to replace every use in both methods: the println, the encode argument, the code check, the balance and serviceFee reads, and both toast calls. Logging output, request parameters, the getMoney/feeMoney assignments, and the stale-reply guard in the calculation path all keep their current behaviour. No other file refers to these locals.

There's nothing new to test, because behaviour does not change. A successful build confirms that no stray reference remains. A quick manual run of both flows covers the rest. Entering an amount should still show the 到账金额 text and set the fee. Submitting should still finish the activity on "0000" and toast the server message in every case.